The class in app.device called ViewModelFactory does not build view models. Every fragment passes it as the creation-extras producer to createViewModelLazy. The name misleads anyone reading these fragments. It should be renamed to match its real role, with no change in behaviour.

Each fragment here except AiConfigFragment, this one included, builds its AuthViewModel lazily with createViewModelLazy. It passes the kotlin class and then three producers: a CziViewModelFactory, a ViewModelFactory, and a second CziViewModelFactory (UserSuccessFragment ends with a ViewModelExtrasProvider instead). By that function's parameter order, the middle argument is the extras producer, not a factory. So the name ViewModelFactory describes the wrong thing, and it sits next to the real factory producer, which makes it worse. The new name, ActivityExtrasProducer, says it produces extras, probably the hosting activity's default creation extras.

I prefer a plain rename to swapping in lambdas or adding comments at each call site. A rename keeps the same instances and the same integer selectors (25 here, 18, 23 and so on elsewhere), so nothing the fragments do changes. The main risk is a missed reference: every import and construction site has to move together, and that includes non-auth users such as AiConfigFragment with SpeechViewModel. Keep rules or reflective lookups of the old name still need a look. A test should confirm that the project compiles and that each fragment still gets the same view model instance as before.